The view binding classes, including the one for the third-party map chooser layout with its Baidu, Gaode, Tencent and cancel buttons, implement an interface with the unclear name `e.j0.c` and mark their nullability with annotations named `e.b.j0` and `e.b.k0`. Tools, Kotlin callers and other code that expect the standard AndroidX view binding contract and AndroidX nullability markers cannot see these classes as bindings, and they get no useful nullness information. The bindings should present themselves as standard AndroidX view bindings, with the usual non-null and nullable markers. Their runtime behaviour should stay the same.

Today `OpenThirdMapBinding` holds a `LinearLayout` root and four `Button` fields. It exposes the root through `a()`, which is marked `@Override`. It offers two `inflate` overloads and a `bind` method. The class implements `e.j0.c`. Each field, constructor parameter and return value carries `@e.b.j0`, and the `parent` parameter of the three-argument `inflate` carries `@e.b.k0`. From where each one is used, `j0` probably means non-null and `k0` means nullable. The names say nothing themselves, so neither Kotlin nor lint can read them as nullness markers, and generic code cannot treat the class as a ViewBinding.

I plan a direct, one-to-one swap. The class will implement `androidx.viewbinding.ViewBinding`. Every `@e.b.j0` becomes `@androidx.annotation.NonNull`, and the one `@e.b.k0` becomes `@androidx.annotation.Nullable`. I considered adding a type alias or keeping both interfaces, but that would leave the unclear names in use and gain nothing. I will write the names fully qualified so I do not have to change the imports. The inflate logic stays as it is: inflate against `parent` without attaching, attach afterwards only if `attachToParent` is set, then call `bind`. The lookup order in `bind`, which decides which missing ID is reported first, also stays as it is.

The one real risk is the `@Override` on `a()`. It has to match the abstract method that `ViewBinding` declares in this project, or the class will not compile. I still need to check what that interface looks like here. I also need to check whether any callers use the old interface type, and whether the build has the `androidx.viewbinding` and `androidx.annotation` dependencies. The same swap has to go into every other binding class that implements `e.j0.c`, such as `CoursePaySuccessBinding`, `DailiApplyFaileBinding` and `ApplyDailiActivityBinding`, so the code does not end up with two binding contracts.

A test should check these things:
- Each binding is an instance of `ViewBinding`.
- `a()` returns the inflated `LinearLayout`.
- The buttons are found.
- `inflate(inflater)` behaves like `inflate(inflater, null, false)`.
- `bind` still reports the first missing button by its ID in the same order.

A compile-level check from Kotlin would confirm that `parent` now shows up as nullable and the returned values as non-null.